The providers in app.di wrap their ApiFactory results with `b_2.c` from the package `nq`. That name is unclear and says nothing about what the call does. Each provider should use the standard Dagger null check for @Provides results, so the generated DI code reads clearly and depends on the normal Dagger runtime.

Right now LoginApiProvider.provide passes the result of ApiFactory.INSTANCE.createLoginApi(connection, loggedUserParser, flagsParser) through `b_2.c`, imported from `nq`. From how it is used, it is probably a non-null check on a provided value, but the name hides that. Dagger's own `Preconditions.checkNotNullFromProvides` does this job in generated factories, so I'll switch the import and the call to it. I won't write a local helper with a clearer name, because that would duplicate what the Dagger runtime already gives us.

The same pattern appears in many sibling providers: LikeFeedItemUseCase, CreateGroupApi, GiphyApi, RenteLixApi, TextModeration, CommunityDetailsApi and others. All of them need the same edit. UpdateUserAvatarApiProvider also calls `AppModule2.INSTANCE`, so I'll point it at ApiFactory to match the rest, and I need to check that ApiFactory has createUpdateUserAvatarApi with a signature that accepts that provider's `app.json2.Parser`. After the edit I'll search for any remaining `nq.b_2` imports. A test should check that provide returns the factory's object unchanged, and that it throws NullPointerException if the factory returns null.